The TreeNumber constructor and its helper code are hard to read. The string a number is parsed from is called `prefix` even though it holds the whole literal. The type check compares against a bare 52 instead of the named number-type constant. A local in `countDecimals` is called `height` when it is really a count of decimal places. A throwaway temporary clutters the large-value scale adjustment. I want these parts renamed and tidied so the intent is obvious to the next reader. Parsing, precision and scale results must stay exactly as they are today.

The constructor takes a string that it passes to `countDecimals`, `new Double(...)`, `new DecimalNumber(...)` and `NumberFormatUtil.indexOfExponent`, and it scans that string character by character. That string is the full textual literal, not a prefix of anything, so the name `prefix` misleads. I'll rename it to `text` throughout the constructor body. That covers the exponent check, the trailing-zero scan for large integers, and the leading-zero scan for very small values. The parameter name is not visible to callers, so this affects nothing outside the constructor.

The guard `this.type == 52` is a magic number. The code works with node types, and `Function.NUMBER` is the constant that should mean "numeric literal". Before I swap it in, I still need to confirm that `Function.NUMBER` is really 52. If it is anything else, the whole precision and scale block would silently stop running for numbers. I'd rather reference the named constant than add a local comment or a new constant here, because that keeps one source of truth for type codes.

In `countDecimals`, the tail computes `str2.length() - pos - 1` and returns it negated. That is the number of digits after the decimal point, so `decimals` is the honest name and `height` is not. The return value stays `-1 *` the same expression. In the scale-adjusting method, `oldScale` only copies `scale` and is read once, so writing `scale = scale - DecimalNumber.digits - 1` gives the same result. The early return for `hasExponent || scale < 0` and the threshold against `Math.pow(10.0D, DecimalNumber.digits + 1) - 0.9D` stay untouched.

None of this should change behaviour. A test should still pin it down, though, mainly to catch a mismatch in `Function.NUMBER`. For a plain decimal such as "12.345" it should check precision, scale and value. For an exponent literal it should check that `hasExponent` is set and the scale comes from the mantissa. It should also cover a large integer with trailing zeros, a very small fraction with many leading zeros, and the large-value branch of the scale adjustment. Constructing with a type other than the number type should leave precision and scale at their defaults.